The media-result handlers in this file read the shared media-generation counter and the pending-save message through helpers whose numbered names, like readInt3 and readMessage6, say nothing about what they read. This makes it hard to follow the stale-result checks in the gallery, camera, file and audio handlers, and the permission flow. The same goes for the write of picked gallery files into the attachment list. I want these call sites to read by purpose, so a maintainer can see what each handler checks and updates. Behaviour must stay exactly as it is.

Today every media handler starts its stale check with `MediaCache.dropIfStale(readInt3(mediaGeneration), ...)`. readInt3 only returns `state.value` of a `MutableState<Int>`. The doc comment above it already says it supplies the counter the gallery, camera, file and audio handlers pass to dropIfStale. So the name hides a role the comment has to explain. The same goes for readMessage6, which onMediaPermissionResult uses to fetch the message waiting on a storage grant. In onGalleryPicked, the copied files go into the attachments state through writeLocalFiles, a name that points at the value's type rather than at what that state holds.

The trouble is only naming. The numbered suffixes read like generic accessors stamped out per type, and the reader has to trace each one back to its argument to see what it means. So I'm renaming readInt3 to readMediaGeneration and readMessage6 to readPendingSave. Each name then matches the parameter name at its call sites. In onGalleryPicked I'm switching the write to setAttachments. That call has to resolve to a helper with the same shape as writeLocalFiles: it takes a `MutableState<List<LocalFile>>` and a list, and it assigns the list. I still need to confirm that such a helper exists in this file. If it doesn't, I have to rename writeLocalFiles to match, and check that nothing else calls the old name.

I thought about dropping these one-line wrappers entirely and reading `mediaGeneration.value` inline at each call site. That would be less code. But the file clearly routes state access through small private read and write helpers: readMessage5, writeInt3 and writeMessage stay as they are. Inlining only some of them would make things less consistent. Renaming keeps the structure and fixes the readability problem, so I'm keeping the scope to names. writeInt3 and readMessage5 are left alone for now. They might deserve the same treatment, but that's a separate pass.

The behaviour to keep is subtle, and I have to make sure none of it shifts. onFileResult and onAudioResult still return on a null uri before the stale check runs. onCameraResult still checks staleness first, passing `readFile(cameraFile)`, and only then looks at `saved` and consent. The gallery handler still passes null as the file and ignores the whole batch when stale. The empty-list guard in front of the attachment write stays the same. In onMediaPermissionResult, the pending message is still read and then cleared with `writeMessage(pendingSave, null)` before `granted` is checked, so each result consumes it at most once. None of these orderings change.

Both renamed helpers are private, so no other file can depend on their old names. That fits with nothing outside this file needing edits. Within the file I have to update all four dropIfStale call sites and the single readPendingSave caller. I also need to search the rest of the file for any leftover reference to readInt3 or readMessage6, which would break compilation.

Since this is meant to be a pure rename, existing tests for these handlers should pass unchanged. Two things are still worth pinning down. First, a stale generation makes each of gallery, camera, file and audio return without sending or writing attachments. Second, an empty gallery pick leaves the attachments state untouched. For the permission path, a test should check that pendingSave is null afterwards whether or not access was granted.